The PDF generation code is hard to read. The image-writing loop names its pixel `p`, which is easy to confuse with the page variable `p` used nearby. The invoice layout hardcodes colors as opaque negative integers and repeats the left margin as a bare literal. It also collects pages into an unused list. Clean this up for readability without changing the generated output.

In PdfDocument the image loop goes over `image.argb` and splits each packed ARGB int into three RGB bytes and one alpha byte. It clears `opaque` when the top byte is not 255. The lambda calls the pixel `p`. Across the PDF code `p` usually means a page, as in the invoice layout, so I am renaming it to `pixel`. The shifts, the `toByte` truncation and the opacity test stay exactly as they are, so the RGB and alpha bytes are unchanged. So is the choice of whether a soft mask gets written.

In InvoiceLayout, BLUE and NAVY are negative decimals. I will write them as 0xFF… hex with `.toInt()`, which gives the same ints and makes the colors readable. The bare 34f literals become LEFT, which is already 34f. `mapIndexed` builds a list of pages that nothing uses, so `forEachIndexed` is the better fit. A byte-for-byte comparison of generated invoices before and after would pin down that the output does not change.